The shared helpers for null-safe equality and for building closing toString text have unclear names, `objectsEqual` and `appendClosing`. They should read as `areEqual` and `finish`, and every value class must use the new names consistently so the codebase stays uniform.

StoreLocalPreference compares siteId and value through Objects2.objectsEqual. Its toString builds "StoreLocalPreference(siteId=...", value=" and hands the builder, the value and ')' to StringFormatter2.appendClosing. The same pattern repeats in many small value classes, for example ClosePage, HighlightStructuredData, ReactionsClicked, EmptyMessage, ConnectionFailedEvent and DirectMapping. So this is a mechanical rename of the two helpers, done at every call site at once. Keeping the old names as aliases would leave two spellings in use, so I would rather switch every caller now. The helpers themselves probably get renamed in their own files, and I still need to check that. I also see ArrayFactory.valueHash being renamed to hashInt in SimpleBadge, so other helper renames are probably part of this sweep too.

Behaviour must not change. Equality stays null-safe, so two null fields still compare equal. The toString text stays the same, including the closing ')'. A test should pin both down: equals on instances with null siteId or value, and exact toString output such as "StoreLocalPreference(siteId=a, value=b)". After that, the build has to compile with no remaining references to the old names.